In the "buy again" flow of OrderManagerUtils, the local variable that holds the parsed order-placement response is named xiaAan_Entity. That looks like a typo for the pinyin "xiadan" (place an order), which the entity class XAEntity also refers to. The misspelling makes the code harder to read and search. Please give the variable a correctly spelled name. Behaviour must not change: the same checks, the same navigation to PayActivity, and the same toasts.

Right now the callback logs the raw response under the "pd再次购买" tag, then parses it with Gson into an XAEntity stored in xiaAan_Entity. If the result is null it shows "网络错误". If getReturnResult() is 200 and getReturnData() is non-null, it builds a PayActivity intent with orderInfoId, paynumber, ddmoney and paymoney. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and otherwise toasts getReturnDetail(). The name "xiaAan" is clearly a slip for "xiaDan", and it makes the variable easy to miss when searching for order-placement code.

I'm renaming it to xiaDan_Entity and keeping the existing underscore style instead of switching to something like orderEntity. That keeps the change minimal and matches the naming the rest of this code probably uses for similar responses. A larger cleanup, such as pulling getReturnData() into its own local, is tempting but goes beyond a spelling fix, so I'll leave it. The variable is local to this callback, so every use has to be renamed consistently inside it: the null check, the status condition, the four putExtra calls and the failure toast. Missing one would break compilation, which actually makes a slip easy to spot.

No other file needs changes, because the name never leaves the method. There is nothing new to test. Any existing check of this flow should still see identical extras and toast texts, and a compile plus a quick manual run of "buy again" is enough to confirm it.